A coworker whose stored areas value is empty comes back from the repository with an areas list that has one blank entry instead of no entries. Anything that counts or shows a coworker's areas then goes wrong. Such coworkers should read back with an empty areas list.

The mapping from UserEntity to the User DTO builds areas by splitting the stored comma-joined string on ",". Kotlin's split on an empty string does not return an empty list. It returns a list with one empty string, so a user saved with no areas reads back as [""] and not []. I'll special-case the empty string in toDto so it yields emptyList(), and leave non-empty values going through split as they do now. Filtering out blank pieces after the split would also work. But it would quietly change how stray empty segments between commas are handled, and I only want to fix the no-areas case.

The repository test should pin this down end to end. It stores meta for a new area, upserts a user whose areas string is empty, reads that user back through findCoworker, and checks that areas equals an empty list.